There is no way to collect the data a basin model or a meteorologic model reads (the gage time series, paired data tables and grids behind its elements or methods) into one DSS file. Users who want to hand a model on, or archive it, have to hunt down each source file and copy records by hand. They want to pick a model and a target file and get every record of that data copied under its original pathname, with all blocks of each series. An existing file must not be overwritten silently, and any failure must be reported. Callers also need a plain way to tell a method's scale-factor parameters from its own parameters.

The utility class holds string, number and time-window helpers and ends with isValidWindow. Nothing in it, and as far as I know nothing else, can take the records one layer of a model depends on and write them to a single DSS file. The change events that describe a model's data layer already list its records as DataChange entries, each wrapping a record object. So the missing piece is a routine that walks such a layer and copies the referenced DSS records, plus a small helper for sorting parameters.

For the parameters I split them by name. A scale factor is a parameter whose name ends with "Scale Factor"; I call those secondary and everything else primary. Both checks return false for null, so a caller doesn't have to guard. Matching on the suffix is crude, but it needs no new field on Parameter and fits how those parameters are named today. If a method ever uses a different name for a scale factor, this check has to be revisited.

For the export I want one public entry point per model type, one for BasinModel and one for MetModel2. That keeps call sites explicit about which kind of model they export. Both lead to one private writeLayer, because the copying doesn't depend on the model, only on the layer. Neither entry point reads its model argument for now. Each layer entry is resolved by record type. For a SeriesRecord I use its record reference's file and pathname. For a DataRecord I use its own file name and pathname. For a DataReference I use its source, and only when that source is not null. Anything else is skipped. If SeriesRecord turns out to extend DataRecord, the gage test has to stay first, which is probably the case here.

A time series or grid is stored in many blocks that differ only in the D part. Copying just the one pathname would drop most of the data. So I turn the pathname into a DSSPathname, set the D part to "*", and catalog the source file with that mask. Then I hand the resulting pathnames, as a Vector since that is what copyRecordsFrom takes, to the source HecDSSUtilities to copy into the target. Each source handle is closed after use and the target is closed at the end.

On errors: if the target exists and overwrite is false, I throw an IOException naming the path before touching anything. When overwrite is true, records go into the existing file; it is not cleared first. An empty catalog or a negative return from copyRecordsFrom counts as a failure. I keep going rather than stop at the first bad record, so one missing gage doesn't cost the rest. At the end I throw with the count if any failed. This needs imports for DSSPathname, HecDSSUtilities, Vector and the model and record types. The dialogs that offer this export are a separate piece of work and still need a look.

A test should check the suffix logic for parameters: names ending in the suffix, other names, and null for both methods. For the export it should pin several things down. An existing file with overwrite false throws and leaves the file alone. A multi-block series comes over with all its blocks. Unknown record types and grids without a source are skipped without counting as failures. A record whose source holds no matching pathnames produces an IOException with the failure count, while the other records are still copied.